The index lambda's constructor and its k method still use placeholder names (i, list, p0, it, it2), so a reader cannot tell at a glance what each value is. The parameters and locals should carry names that say what they hold, with behaviour unchanged.

ListIndexLambda takes a mode and a list, stores them in the mode and items fields, and in k converts its single argument to an int. It calls items.get with that int, discards the element and returns null. An index outside the list throws. Both switch branches do exactly this. The trouble is readability: the constructor takes i and list, and k uses p0, it and it2, so the reader has to map each name to its meaning.

I'm renaming the constructor parameters to mode and items so they match the fields. The k argument becomes indexArg, and the branch locals become index and itemIndex. This follows the scopeArg, indexArg, composerArg, changedArg scheme used by the sibling renderers. I'm leaving the duplicate branches alone rather than merging them, so the change stays a pure rename. A test would check that get still runs on each path, throws for an out-of-range index, and that null is returned.